The test video helper can only produce an unaltered test picture, and it gives no way to check what the picture in an output looks like. Editor tests for effects that change brightness over time, such as fading in and out, cannot be written against it. Tests need to be able to make inputs with a chosen picture treatment, and to read how bright a given moment of a video is, so they can confirm the effect really landed.

Today `make(seconds, audio)` builds an ffmpeg command that reads a lavfi testsrc at 320x240 and 25 fps, and optionally a 440 Hz sine encoded as aac. It then encodes with libx264 in yuv420p. There is no hook to alter the picture. The probing helpers like `duration` report container facts only, nothing about pixels. To test something like a fade editor, I want a way to make special inputs, for example a solid or darkened picture, and a way to measure how bright a frame is at a given time. I'll add an overload that takes a video filter string and passes it as `-vf`. The old two-argument form delegates with "null", which is ffmpeg's pass-through filter, so existing callers get the same picture they got before. That beats a separate builder or duplicating the command.

For measuring, I'll add `luma`. It seeks with `-ss`, decodes one frame, and runs signalstats with metadata=print writing the YAVG tag to stdout. The output is thrown away with `-f null`. I parse the text after the last '=' as the mean luma. This depends on `run` returning the process's stdout, which I should double-check. If the seek falls past the end, no frame is printed and the parse fails. That failure is loud, which suits a test. A test should check that a fade yields low luma near the start and end and higher luma in the middle.